ProductFragment is hard to read in places because of unclear names and bare numbers. The parsed "data" object is named jsonObject1. The check that turns off nested scrolling on older devices compares against a raw 22. The context menu items are added with literal zeros for group and order. None of these say what they mean. The wanted outcome is the same behaviour with self-explanatory names and platform constants, in line with the similar tidy-up going on across the other fragments, so the next reader does not have to decode them.

Right now the response handler parses the body into jsonObject, pulls the "data" object out as jsonObject1, and reads "products" and "banner" from it. If a key is missing it still throws JSONException to the caller. Nested scrolling on the RecyclerView is turned off when Build.VERSION.SDK_INT <= 22. The context menu adds "Menu A" and "Menu B" with ids 1 and 2, each with a group of 0 and an order of 0. All of that works. The problem is only that the names and numbers carry no meaning, and the comment about the menu restates the zeros instead of explaining them.

I'm going to rename jsonObject1 to data, since it mirrors the JSON key. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is the named constant for API 22, so <= keeps exactly the same cutoff. For the menu I'll pass Menu.NONE, which is 0, so the group and order are unchanged. That means importing android.view.Menu, and I'll reword the comment to say the items have no group and no order. I'm keeping the literal item ids 1 and 2, because the selection handling probably matches on them and that still needs a look before I touch it. The other fragments get the same kind of renames and constant swaps in parallel.

Every value stays numerically the same, so runtime behaviour should not change. A test should confirm that nested scrolling is still off on API 22 and on on 23. It should also confirm that the menu items still report ids 1 and 2, and that a response missing "data", "products" or "banner" still throws JSONException.